The connection holder and its neighbours refer to the app's shared value types, such as the SOT mode and the connection sort order, through names like TalnolorDataTypes$SotMode and TalnolorDataTypes$ConnectionSortType. No source class declares them under those names, so these files do not build. The shared modes, states and kinds should exist as ordinary nested types of the TalnolorDataTypes class, and every user should refer to them that way. This gets the module compiling without changing how SOT details are read or how sorting behaves.

Today the holder reads the "SOT.sotMode" entry from its table and switches on the string. "IN_TRAIN", "AT_DESTINATION", "AT_CHANGE_STOP" and "AT_PASSED_STOP" each pick a mode and copy the matching "SOT." fields. Anything else falls to UNKNOWN and leaves every location field null. It then builds a SotDetails from the mode and those strings. Its sortBy override simply throws UnsupportedOperationException. None of that logic is the problem. The problem is the type names. The code imports and declares TalnolorDataTypes$SotMode and TalnolorDataTypes$ConnectionSortType as if they were top-level classes. It is unclear why they are written that way, but nothing in source answers to those names, so nothing that touches them compiles.

The fix I want is a real de.talnolor.data.TalnolorDataTypes: a final class with a private constructor that holds the shared enums as nested types. That includes ConnectionSortType, SotMode and the other modes and kinds the model, converters and screens share. Users then write TalnolorDataTypes.SotMode.IN_TRAIN and TalnolorDataTypes.ConnectionSortType. The code already suggests another route: make each enum its own top-level file and keep the names flat. But a dollar sign inside a Java type name is legal yet confusing, and it clashes with how nested classes are named in the compiled output. Grouping the types in one holder keeps the existing TalnolorDataTypes prefix at every call site, so each use changes only by one character.

In this file I import the outer class and switch the nested-type imports to the dotted form. Every use is qualified through TalnolorDataTypes., so those nested imports end up unused. That is harmless and at most draws a warning. The enum constants the switch relies on must exist in the new SotMode with exactly these names: IN_TRAIN, AT_DESTINATION, AT_CHANGE_STOP, AT_PASSED_STOP and UNKNOWN. I need to confirm that when I write it.

The change ripples outward. SotDetails takes the mode in its constructor and getSotMode. SortedConnectionSet, SimpleConnectionList and the PrivaNia result converter all use ConnectionSortType, so they switch to the same form. ConnectionList declares the sortBy that this class overrides, so its signature probably needs the same change, or the @Override here breaks. SortedRoute's getSortType and Tariff's getSotMode probably need it too. I should search the project for any remaining "$" references to these types.

Tests should first show that the module compiles. Beyond that, they should feed the holder a table for each of the four known sotMode strings and check the resulting mode and the fields copied. They should check that an unrecognised string yields UNKNOWN with null locations. They should also confirm that sortBy still throws UnsupportedOperationException.